When CacheAliases parses its stored JSON array, each key constant is first copied into a throwaway local variable and only then used for the lookup. It is noise that makes the loop harder to read. The lookups should use the constants directly, with parsing behaviour unchanged.

Inside the parsing loop, every element is fetched as a JSONObject. KEY_ALIAS_ID is then assigned to aliasIdKey and passed to optString, and only after that is KEY_CACHE_ALIAS assigned to cacheAliasKey and passed to optJSONObject. The locals add nothing: they are never reassigned, and nothing else in the loop reads them. I want to pass the constants straight into optString and optJSONObject and drop the two locals. The skip condition stays as it is. It still rejects a null or empty aliasId, and a missing cache_alias object, and the existing comment about optString returning "" still holds.

CacheExperiments has the same pattern with KEY_EXPERIMENT_ID and KEY_CACHE_EXPERIMENT, so I am cleaning that loop the same way to keep the two readers consistent. Behaviour should not change. A test that deserialises an array mixing valid entries, entries without an id, and entries without the nested object should give the same map as before.